Text rendering has three layout faults. When a string is wrapped, a colour code left open by a previously wrapped string carries over, so the new text starts in the wrong colour. Multi-line drawing always centres every line, even when the caller asks for left-aligned text. Shadowed text ignores the anchor the caller passes and always draws top-left. Each call should depend only on its own text and arguments, so that screens look as intended.

The wrapping routine keeps colour state in colorCode, which probably lives outside the call, since it outlives it. Nothing clears it at entry: after the null check the routine only clamps maxWidth to the width of '哈' and starts splitting. A string that ends with a colour still open therefore passes that colour to whatever is wrapped next. I'll reset colorCode to null right after the null-string return. That way a null input leaves the state alone, and every real input starts clean. Clearing it at the end of each call instead would be easy to miss on an early return. The line-drawing loop works out lineX from the centring formula without checking the centered argument it probably already takes. I'll use that formula only when centered is true and fall back to x otherwise. The y step of BitmapFont.lineHeight per line stays as it is.

drawShadowText takes an anchor, but all five Painter.drawText calls hard-code 20. I'll pass the anchor through to the four shadow offsets and the main text alike, so the shadow stays lined up with the text. Callers that relied on the hard-coded value while passing something else will now move, so those call sites still need a look. Tests should check three things: wrapping a plain string after one with an unclosed colour gives no colour, non-centred lines all start at x, and a centre-anchored shadow draws centred.